The app lock misses cases. If a password-protected app is already in the foreground when monitoring starts, no keypad appears. Detection can also report a background process as the foreground app, as long as it has a single package. Moving from one protected app straight to another can leave an older keypad on screen that can no longer be removed. Protected apps should always be covered by exactly one keypad.

Right now getForegroundPackage returns the first running process whose pkgList has exactly one entry. It never checks importance, so a background single-package process listed earlier wins. The change check in Alarm also requires that last is non-empty. That means the very first app seen is only remembered, and a protected app that is already open stays unlocked. On each protected switch, lock is replaced with a new LockOverlay without touching the old one, so an earlier overlay can be orphaned. I will require IMPORTANCE_FOREGROUND alongside the single-package test. I will treat the first package seen as a change. Before creating a new overlay, I will remove the existing one when Alarm.locked is set and lock is not null. Removing first is simpler than tracking several overlays, since only the newest reference is kept anyway.

In the tests, alarmChangeDetection should now expect one keypad on the first tick of a protected app. It should still expect none when the user moves to an unprotected app. The foreground test should list a background single-package process before the foreground one and show that the foreground one is picked. The comments describing skipped processes also need updating.